When a product name contains characters like spaces, "&" or "#", the WeChat and Alipay order URLs built by the pay sheet get broken. The server then sees a truncated or wrong product name, or extra parameters. The product name should reach the order endpoints intact whatever characters it holds. The pay sheet's web view should also be released when the activity is destroyed.

Both order paths in DodPayActivity build a query string by pasting mProductName straight after "product_name=". A name such as "Gems & Gold #1" therefore breaks the URL. The "&" starts a new parameter, and "#" turns everything after it into a fragment that never reaches the server. The spaces are also left raw. The other values are ids, an order time and a price, so probably only the name needs escaping. I will wrap it with Uri.encode, which percent-encodes reserved characters and encodes a space as %20 rather than "+". The WeChat path and the Alipay path both need this.

A test should open the pay sheet with "Gems & Gold #1" and tap each payment button in turn. It should then check that the last loaded URL ends with "&price=6.0&product_name=Gems%20%26%20Gold%20%231". The existing plain "Gems" cases must still match the same URL, because encoding leaves that name unchanged. Separately, onDestroy never tears down m_webView, so I will destroy it before calling super.onDestroy().